The poll view model has fallen out of step with the layers around it. Screens, the commit use case and the event classes now use different names. The poll screen reads the elapsed vote time as `viewModel.duration`, and the result screen reads the remaining vote count as `remainingVotes` from the poll state. The view model still offers the old accessor, writes the old state field, and uses old request and helper names, so the module no longer builds. I want the view model brought in line with those names. Vote flow behaviour should stay the same. It must also cope with stored last votes and begin results that may now be absent.

Right now the view model exposes `getDuration()`. That call reads the lateinit `initInstant` and returns the whole seconds up to now as a string. The poll screen now reads `viewModel.duration` when it logs the vote-duration event, so I'll turn this into a read-only property with the same body. The doc comment on `setInitInstant` still names `getDuration`, so it needs rewording. The rule it states doesn't change: reading the duration before `setInitInstant` still throws.

Several names differ from what the surrounding code now expects. `getPoll` builds the request URL through a free `urlRaw(url)` helper. I'll switch that to the receiver form `url.urlRaw()`; the helper's own declaration probably moves elsewhere in the same change. `PollScreenState` carries the count as `votes`, but the result screen reads `modalState.remainingVotes`. That forces three writes to use the new field name: the initial state, the copy that zeroes it after a previous vote, and the copy after a commit. In `beginVote`, the `BeginVoteRequest` is built with `ticket = PollSDK.tokenId ?: ""`, and that argument becomes `authorizationToken`. The empty-string fallback for a null token stays.

Two reads have to tolerate null now. The last stored vote is checked with `lastVote.isNotEmpty()`. Probably `getLastVoteUseCase` now returns a nullable string, so I'll use `!lastVote.isNullOrEmpty()`. A null result then behaves like an empty one: no switch to SUCCESS, no zeroing of `remainingVotes`, and no preselected option. Similarly, `beginResult.captcha.type` becomes `beginResult?.captcha?.type`. A missing begin result or captcha then reaches the `when` as null and falls through to the default branch, which goes straight to COMMIT, as the comment there says. I need to confirm whether `savedBegin` or `beginVoteUseCase` can really return null, rather than assume it.

For `commitVote`, the parameters `optionId`, `captchaToken` and `hasDelay` become `option`, `token` and `checkDelay`. The defaults stay null and false, and the body uses the new names. The token still falls back to the literal "null", and the 6000 ms delay still runs only when the flag is true. Callers that pass these by name have to be updated, and I still need to find them. `CommitVoteUseCase` now takes a non-null `VoteBeginResult`. I'll keep the `beginResult!!` on the value read from `_voteUIState` before it is reset to LOADING. That keeps the non-null hand-off explicit, and the read order noted in the comment stays.

I considered keeping `getDuration()` as a wrapper next to the new property, and keeping `votes` as an alias. I prefer a straight rename. Kotlin would clash between a `getDuration()` function and the getter of a `duration` property, and two names for the remaining count would only invite drift between screens. With a single name, the compiler flags every stale reader.

Tests should pin down the behaviour that the renames must not shift. With `initInstant` set, `duration` counts whole seconds. A null or empty last vote leaves the state as loaded and does not select an option. A non-empty last vote forces SUCCESS, sets `remainingVotes` to 0 and preselects the matching option. A begin result with no captcha type leads to COMMIT. A commit with `token` null sends "null". `checkDelay` true waits 6000 ms while LOADING shows. A commit without a remaining count passes -1 to the update use case, and whatever that returns lands in `remainingVotes`.